Liking or unliking a speak-out post and liking or unliking a gallery photo behave differently, even though they are meant to be the same action. After a failed like, the speak-out row is not refreshed, while the gallery view is. Each screen also carries its own copy of the online check and the like-or-unlike choice. I want one shared behaviour: when online, toggle the like, then always show the stored status on the main thread.

Today QMSpeakOutWidget.onClickLikeButton and GalleryDetailsFragment.onClickLikeButton both check ActivityUtility.isOnlineForAction. Each picks UnLike or Like from getLikeStatus and calls whatDoYouThinkOfThisResource, then refreshes the status from getSocialStatus. They differ in the callback. The widget only refreshes when `success` is true, posting through a static MAIN handler; since `success` is a Boolean, a null value would also throw on unboxing. The fragment refreshes whatever the outcome, using runOnUiThread. The gallery behaviour is the right one. storing() already persists the outcome, so reading back the stored status is correct even after a failure, and a failure leaves the row unchanged.

I'll put a single toggleLike(ctx, targetComponentName, status) on QMSocialComponent. The widget and fragment then call it, not their own copies. The component has no activity, so runOnUiThread isn't available. I'll post to a new Handler on Looper.getMainLooper() so status.update runs on the main thread, as the binding probably needs. Both callers then drop their now-unused imports and the widget's MAIN handler. Tests should pin down four things. When offline, no network call happens. A liked status sends UnLike and an unliked one sends Like. The update runs on the main thread with the stored status. The refresh happens whether or not `stored` is true or null.